The trimmer activity compiles with avoidable lint and IDE warnings. These come from a redundant String.valueOf in string concatenation, a raw wildcard iterator over JSON keys that then needs a cast, and an unnecessary cast on a view lookup. The warnings should be gone and behaviour should stay exactly the same, so real warnings stand out.

CHANNEL_ID is built by concatenating "CHANNEL_ID_" with String.valueOf(id). Concatenation already converts id to its string form, so the wrapper adds nothing and the result stays "CHANNEL_ID_" followed by the id. When parsing paramMapStr, the code iterates jObject.keys() as Iterator<?> and casts each element to String. In the org.json version Android ships, keys() probably already returns Iterator<String>, so I can type the iterator properly and drop the cast. The timeLine lookup casts findViewById to K4LVideoTrimmer. With the generic findViewById on newer SDKs the return type is inferred from the assignment, so that cast is redundant too.

This is purely cleanup, so nothing should change at runtime. The one thing I should confirm is that compileSdk is at least 26, because the cast-free findViewById depends on the generic signature. If it's lower, that line won't compile. A test doesn't need much beyond building and checking that paramMap still fills from the JSON and the trimmer view still resolves.